The ticket helper class no longer lines up with the rest of the client. Its callers and sibling classes now read responses through getStatus, getRow and getValue, get dialogs from DialogHelper.getInstance, and identify the user through AppSession.account. The helper still uses the older names for the response code, the dialog helper, the confirm button, the session user and the delivery-hours setting. It needs to build and behave against the current types. Delivery checks, submit, sign and payment flows should work exactly as before, and the delivery form should be prefilled from the logged-in account.

Right now TicketManager checks every server reply with response.getResultCode() == 0 before reading row 0. It builds its wait dialogs with DialogHelper.with(activity). It wires message-dialog buttons through setButton. For the delivery time window it adds AppConfig.forTicketHours to the server time. The delivery form prefills the two name inputs from AppSession.getUserName() and the two phone inputs from AppSession.userId. The surrounding classes have moved on. TicketOrderActivity now tests getStatus() on ApiResponse, TicketFormCallback and the menu listener call DialogHelper.getInstance, and both put AppSession.account into the user id. This class is the one still written against the old surface, so the fix is to move it onto the same names rather than keep shims for the old ones.

The response check changes in three places: the ticket submit handler, handleSignResult, and the order-prepare path that reads status and TICKET_ID. Each one swaps getResultCode for getStatus, and the comparison with 0 stays the same. The row access through getRow(0).getValue(...) already matches, so it stays as it is. In handleSignResult, signCallback is still only called when the status is 0. A non-zero status still just dismisses the wait dialog, which the comment there states.

Both progress dialogs move to DialogHelper.getInstance(activity): the pay-success wait and the order-prepared wait. They are still assigned to progressDialog and shown before MainService.addRequest. That order matters because the handlers call dismissWaitDialog on that field. The three MessageDialog confirm hookups become setOnConfirmListener: the CancelListener one and the two anonymous OnClickListeners that dismiss the dialog. I still need to confirm that MessageDialog's current signature takes a plain View.OnClickListener, since CancelListener has to fit it. setTextSize already matches what TicketOrderActivity uses.

The delivery window check becomes cal.add(Calendar.HOUR_OF_DAY, AppConfig.deliverLimitHour). The comparison with before(sendDequeueTimeDate) does not change. The comment's example, where 24 hours at 10:00 means the dequeue must be after 10:00 the next day, only stays true if deliverLimitHour holds the same hour count forTicketHours did. I should check its default and where it is loaded, probably from the server config. If it is zero or unset, every future dequeue time would count as valid.

The form prefill is the one place where visible behaviour shifts. All four inputs, username, receiver, contact phone and receiver phone, will take AppSession.account. That is right for the phone fields, which held userId, and account is what the other code treats as the user id. The name fields, though, now show the account string rather than a display name. The session probably no longer keeps a separate name under the new API, but I should check that before settling on it. I will update the Javadoc on showTicketForm to say the phone fields come from AppSession.account.

For tests, I want a case with a fixed server time and limit checking that a dequeue time just past the limit is valid and one at or before it is not. I want a stubbed response with status 0 and row status "0" to show the success message and close ticketDialog, and a non-zero status to leave signCallback uncalled. Finally, opening the form with a known account should fill all four inputs with that value. Other callers of these renamed members elsewhere in the project also need a sweep so nothing still reaches for the old names.